The chat and file views look up their layouts, view IDs, strings and colors through a separate AppResources holder class instead of the app's generated resource class. The holder isn't even consistent across files: some classes use AppResources.Layouts, others AppResources.layout, alongside ViewIds, Strings and color. Every new or renamed resource also has to be mirrored there by hand.

The system chat notice view, and the other chat item, file box and crop screens, should reference resources the standard Android way. Behaviour must not change: the same layouts, view IDs and message strings are used.

Today SystemChatItemView inflates chat_item_noti through AppResources.Layouts, attaching it to itself, and then calls bindViews. bindViews resolves msg, tv_chatting_room_remove_message_line and progress_bar through AppResources.ViewIds. setTalkInfo pulls the user-facing strings it loads itself through AppResources.Strings: the star chat invite and out formats, the banned-me and banned-other messages, and the manager-delegate messages for self and for others. None of that logic is wrong. The problem is the extra layer between the code and the resources.

The holder is a hand-kept mirror of what the build already generates. It has to be updated whenever a resource is added or renamed, and it has drifted in style: the file-message bubble uses AppResources.layout and AppResources.color, while this class uses AppResources.Layouts. The generated R class is always in step with the resource files, and a missing name fails at compile time. So I'll point straight at R.layout, R.id and R.string. I won't tidy or regenerate the holder. Keeping it would keep the double bookkeeping, and a uniform naming scheme for it would still need manual upkeep.

The rewrite is purely referential. Each AppResources constant maps to the R entry of the same name, such as chat_item_noti, msg and dontalk_chat_deleted_unconfirmed_alert_message. Nothing about control flow changes. The constructor still inflates with attachToRoot true before bindViews, and the comment explaining that order still holds. The ClickGuard-gated ConfirmDialog on the remove-message line stays as it is, and so do the early returns for invite and out in star rooms. The one subtle risk is which R gets resolved. It has to be the app's own package R, not android.R. If this class sits outside the package where R is generated, it needs an explicit import, and I should check that rather than assume. I also need to confirm each name really exists under that exact spelling. Any AppResources alias whose name differs from its underlying resource would otherwise break silently, though the compiler should catch a missing one.

The same substitution is needed across the sibling classes: the file-message bubble, FileBoxListItemView and CropImageFragment, plus probably more views I haven't touched yet. Colors become R.color as well. Once nothing references AppResources, the class itself can probably go. I should search the whole project for remaining uses before deleting it, since a stray reference in an unrelated module would keep it alive.

Because behaviour is meant to be identical, testing should show that nothing moved. Constructing SystemChatItemView with a real context should yield non-null messageView, removeMessageLine and progressBar. Tapping the remove line, when ClickGuard allows it, should show the deleted-unconfirmed alert text. In a star room, setTalkInfo should format the star's display name into the invite and out strings. The banned path should show the self message when the first user index matches the current user and the formatted other message otherwise. The delegate path should pick the self or other variant by sender.

Beyond those checks, a clean build with no AppResources symbols remaining is the main guard. Comparing rendered text before and after for a few system messages would confirm the mapped string IDs are the same ones.